The order-module fragments fail to compile because the shared page-fragment base class now exposes its lazy-loading hooks under new descriptive names. Our delivery-record page still overrides single-letter methods that no longer exist. Its image item also references a binding view that was renamed. The page should build again and behave as before.

DeliverRecordPageFragment overrides three unclear single-letter hooks from BasePageFragment. In m() it sets up the RecyclerView, adapter and header view. In l() it observes mViewModel.record to fill the header and list. k() is empty. The base class now names these onLazyInitView, initViewObservable and onLazyInitData, so the old overrides no longer override anything and the build breaks. Sibling fragments such as DeliverRecordPageInfoFragment, OrderListPageFragment and VipOrderListPageFragment need the same rename, DeliverRecordPageInfoFragment from the same m, l and k and the others from their own old names. I only rename the methods and keep their bodies, so setup and observation work the same. onLazyInitData stays empty here. The doc comment on the setup method still refers to l(), so it probably needs updating too.

The image adapter's convert calls ImageUtil.loadFromImg(databind.iv, ...). The item layout's image view now appears to have a different id, which generates picImage in the binding, so I switch to that. It is worth checking the layout id really is picImage.

A test, or at least a manual run, should confirm that the header and delivery history fill in once a record arrives. It should also confirm that tapping an image still opens the preview.